The throttling factory only accepts an oddly typed delegate instead of any Resolver, and its throttled wrapping is not usable. It should accept any Resolver, and resolving should fail clearly, naming the stream and period, rather than produce a broken stream.

Right now the constructor takes a parameter of the unclear type bm0 and assigns it to a field declared as Resolver. This probably only works because bm0 happens to be a Resolver, so I am widening the parameter to Resolver, which lets any resolver be wrapped. resolve() asks the delegate for a Response and then wraps it in a new ThrottledStream with periodMillis. That wrapping is the part I cannot rely on any more; the other files touched alongside this one probably affect it. One option is to hand back the delegate's stream unwrapped, but that would silently ignore periodMillis, and callers would think they are being throttled.

So I keep the delegate call first, as the comment requires, so that its failures still propagate untouched. After that I throw an UnsupportedOperationException whose message includes the stream and the period in ms. One edge case is that the resolved stream is then dropped without being closed, so whether Response holds resources still needs a look. Tests should pin three things: a delegate exception surfaces as-is, a successful delegate leads to UnsupportedOperationException with the period in the message, and construction works with a plain Resolver.